When the phone switches from Wi-Fi to mobile data while an offline download is running, the download keeps going. It never pauses, and the user is never asked about using mobile data. Downloads should stop on the switch and wait until the user allows downloading over mobile data.

Today NetworkBroadcastReceiver only calls NetworkChangeResolver.notifyNetworkChanged(), plus checkIfHasConnection() on connectivity actions. Nothing tells NetworkGoing3GResolver about the change, so its branch that pauses the download with CONNECTION_ISSUES and asks the UI never runs. I will call NetworkGoing3GResolver.getInstance().networkChanged() from the receiver on every broadcast. I guard it with OfflinePeterGriffin.isInstanceNull() so an early broadcast does not create or touch the download service before it exists.

Other pieces need fixing too. In the resolver, the data branch should also require isServiceDownloading(), so an idle service is not paused again. GriffinDownloadOver3GHelper should test isNetworkChangedAndStoppedDownload(), because after the pause the service is no longer downloading. In OfflineManageDownloadAdapter and StartPauseClickListener the condition "ask && !ask" can never be true, so it becomes "!ask". A Robolectric test should start a download on Wi-Fi, switch to TYPE_MOBILE and check that the download pauses and the dialog is offered only once.